The preferences helper exposes misspelled names for remember-me and support data, rememberata and supportrData, next to read-only rememberData and supportData. Callers have to use the typo to write and the correct name to read. Each should be one correctly named read/write property.

In the helper today, rememberData and supportData are val properties that only read. Writing goes through separate var properties, rememberata and supportrData, and setter functions with the same typos, setRememberata and setSupportrData. So LoginFragment stores with pref.rememberata in two places: when Remember me is toggled, and after a successful login if the box is ticked. It never uses the name it would read back. I want to make rememberData and supportData into vars that get and set, each with a matching @JvmName on both accessors. Then I rename the setters and drop the misspelled properties entirely. I don't want to keep them as deprecated aliases, because two names for the same thing caused the confusion in the first place.

Dropping the old names breaks every caller, so I have to update them too. That means LoginFragment here, plus MainActivity, SupportFragment and SupportDetailActivity for support data. It also covers the reset path inside the helper and FoundationTest, which calls setRememberata. Both setters still serialise to KEY_REMEMBER_ME and KEY_SUPPORT_DATA, so data users have already saved keeps loading. A test should set RememberData through the renamed setter or property and read back the same fields. It should also check that Remember me is still kept across the preference reset.